The like helper no longer builds against the current shared APIs. It calls the skin manager's light-skin check as a method and reaches the database holder through a getter, and both are now properties. It also loads its like animation through a project-local Lottie loader that is being dropped in favour of Lottie's own API. I want it compiling again with the same behaviour: the same light or dark asset choice, a drawable even when loading fails, and the same database write.

Today createLikeAnimation chooses "like/lottie_like_light.json" only when SkinManager reports a light skin and the caller did not pass userDark. It then loads the composition synchronously through LottieLoader.loadFromAssets and takes .value, which may be null. The drawable is returned either way, and a composition is set only when one exists. Further down, the like path writes the updated ImgDetailEntity with its new liked state through AppDatabaseHolder.getInstanceHolder().database on the IO dispatcher. The neighbouring helpers are moving to property-style access in the same way (AppScopes.globalScope, App.isSmallScreen), so this file has to follow.

I am calling LottieCompositionFactory.fromAssetSync directly instead of keeping or rebuilding a wrapper. It already returns a result whose value is null when loading fails, so the existing null handling and its comment still hold unchanged. The skin check and the database holder simply become property reads: isLightSkin and .instance. I am also tightening sendLikeEventWithImage so that imgId is a non-null String. The callers probably already have a non-null id, but each call site still needs a check, because a nullable value passed there will now fail to compile.

Tests should pin down three things. The light asset must be picked only when the skin is light and userDark is false. A missing or broken asset must still yield a LottieDrawable with no composition. Toggling a like must insert the entity copy carrying the new liked flag.